The incoming-audio handling in the Wear data-layer listener service names things confusingly. The recording id parsed from the channel path is called "payloadRecordingId", while a separate metadata object in the same function is called "payload". Readers can easily mix up the two id sources when they reason about staging checks, choosing the target file, and matching metadata. I want a readability cleanup that makes it obvious which id comes from the path and which comes from metadata. Behaviour must not change at all.

In handleIncomingAudioChannel the id returned by extractRecordingIdFromPath(channel.path) is stored as payloadRecordingId. Later the function peeks pending metadata into a variable named payload, and it uses payload.recordingId alongside the parsed id. So there are two recording ids: one from the path and one from the metadata. Both carry "payload" in their names, which suggests the wrong origin. That matters most in the final consumePendingMetadata call, where the code falls back from payload?.recordingId to the path-derived id. It also matters in the target-file branch, which prefers the metadata id, then the path id, then a random name.

The fix I'm choosing is to rename the local to pathRecordingId and update every use: the staging check with isRecordingIdWithinStaging, the argument to peekPendingMetadata, the partFile fallback branch, and the consumePendingMetadata fallback. I'm not restructuring the fallback chain or merging the two ids into one value, because the order of preference is deliberate. The peek-then-consume split relies on checksum and size, so folding the ids together would risk changing which metadata entry gets matched.

While I'm here, onChannelOpened keeps a one-use local path only to pass to isAudioTransferPath. I'll inline channel.path there. The ordering of the early return, the start call and the launch stays the same.

Nothing outside this function refers to the local names, so no other code needs to change. Existing tests of the channel flow should pass unchanged: a path id outside staging closes the channel, and a null path id with no metadata falls back to a random file. Any test added here should just confirm those paths still behave the same.